Navigation in the dialog and screen nav hosts does nothing visible. Both hosts always render the screen of their start destination, so when the app navigates through the nav controller to another destination, the new screen never appears. The host should show whatever destination the controller currently has on top, fall back to the start destination when nothing has been navigated to, and animate between them.

At present `DialogNavHost` and `ScreenNavHost` each hand only a start value to `NavHostContent`. That value is the screen state, or `ScreenState(stateId)` for the screen host. `AnimatedContent` is keyed on that fixed `start`, so its target never changes. The graph lookup then always resolves the start destination, and the configured transition never runs. Both hosts already receive a `navController`, but it never reaches the content. I'll pass it through and derive the target from `navController.currentDestination.value`.

The top value can come in different shapes. When it is an `Int`, I wrap it in `ScreenState(top)` so it matches routes registered the same way `ScreenNavHost` builds its start. That probably means int-keyed screen ids, which still needs a look. When it is null, nothing has been navigated yet and I fall back to `start`. Anything else is used as-is, since the lookup already matches either by equality or by `toString()`. The graph stays remembered per `start`, so navigating does not rebuild it. Reading `currentDestination.value` inside composition only recomposes on navigation if it is observable state, which I need to confirm in the controller.

A test should cover three cases: the start screen shows initially, a navigation makes the new destination's content appear, and an int destination resolves to its `ScreenState` route.